The lazy native ad property in TextEffectFragment builds its NativeTextLEDMedium inline inside the lazy block, so that construction step cannot be reached or reused on its own. Creating the ad object should be a named, class-level step callable without a fragment instance (also from Java), matching the project-wide convention, with unchanged lazy behaviour.

Today nativeMediumTextLEDMedium is declared with `by lazy { NativeTextLEDMedium() }`, so the only way to reach this construction step is through the fragment's delegated property, and the construction lives in an anonymous lambda. I am bringing this class in line with the same treatment other classes in the project are getting, where each lazy or lambda body calls a `@JvmStatic` function on the companion object. The constructor takes no arguments and needs nothing from the fragment, so the factory can be a plain companion function with no parameters, unlike places such as the binding factories that must receive the owning instance.

The lazy delegate itself stays: the object is still created once on first access and cached, which keeps the ad from being built before it is needed. Only the lambda body changes to delegate to the factory. A test should pin down that the factory returns a fresh NativeTextLEDMedium on every call, while repeated reads of the fragment property return the same instance.